Matching an installed package's UID against a mask in isMatchingUID can throw an index-out-of-bounds exception when the UID is longer than the mask. Such a UID should simply be reported as not matching, so that scanning installed ArchiCAD packages does not fail.

Right now isMatchingUID starts with flagOK true and walks every index of uid, reading mask.charAt(i) at each step. The comment says the mask has to be at least as long as the UID, but nothing enforces that. So a UID longer than the mask runs past the mask's end and throws instead of returning false. I could drop the extra UID characters or add a try/catch, but the comment's own rule is the clearer fix. I'll set flagOK to uid.length() <= mask.length() at the start and make the loop condition depend on flagOK. The loop then never runs when the lengths are wrong, and it stops at the first mismatch.

A mask longer than the UID still matches on its prefix, since its extra characters are never checked. The 'F' wildcard still applies one way only: an 'F' in the mask matches anything, but an 'F' in the UID needs an 'F' in the mask. I'll reword the comment to say that a longer UID does not match.

Tests should cover these cases:
- A UID longer than the mask returns false and does not throw.
- Equal-length cases follow the comment's examples: mask '12F4' matches '1234' and '12A4' but not '1334'.
- A shorter UID still matches on the prefix.
- Empty strings do not throw.